The debugger can stop at breakpoints, step and resume, but it cannot run to a chosen source line without a permanent breakpoint there. Users want to pick a file and line, continue to it, and stop there once, with the stop position and frames reported correctly.

The session can already stop at a breakpoint, step over, set breakpoints and resume. I want a run-to-cursor action that takes a file name and line, continues execution and stops when that line is reached. The stop should then be reported like any other stop. Once the stop has been handled, nothing should stay behind that would stop the program again on a later pass.

The stop reporting worries me. Both the frame listing and getResult decide whether the program is running by asking the JDI thread isSuspended(). While the session is continuing toward the cursor, that thread-level state probably need not match what the session believes, so I will base both checks on the session's own running flag. The frame listing then shows "The program is running." in that case, and the separate "The thread is running." message goes away.

The test extends the existing Walk scenario. It steps to line 5, sets the line-10 breakpoint call, runs to line 6 and expects the stack to read Walk.main(Walk.java:6). It then resumes, expects the program to finish within the existing timeout, and expects the session to be inactive.